The settings screen looks up its layout and views through the `app.client.main.AppResources` class. The rest of the app is moving to the generated resource class of the `beaten.sunshine.everydayfuncharge` package, and the other screens changing alongside this one use `R` directly. The settings screen should use the same resource class so that it builds and behaves like before: same layout, version label, logo, back button and switch.

Right now `SettingsActivity.onCreate` calls `setContentView(AppResources.layout.activity_qfq_settings)` and fetches `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. Other screens in this set, such as `CheckinActivity`, are dropping the `app.client.main.AppResources` import in favour of `beaten.sunshine.everydayfuncharge.R`. Keeping this screen on the old class would leave it tied to a resource holder that the rest of the code is leaving. I'll swap the import and point every lookup at `R.layout` / `R.id`, keeping the resource names exactly as they are. I won't add a local alias or wrapper. The generated class already exposes these names, and a direct reference matches the sibling files.

Nothing else in the method changes. The version label still uses `Locale.getDefault()` with the "v%s" format. The launcher icon is still looked up by name through `ResourceUtil.getMipmapId`, so it doesn't depend on either class. The logo is still set only when that id is non-zero. The back button still finishes the activity, and the activity stays the checkbox listener. One thing still needs a look: whether `activity_qfq_settings` and the four ids really exist in the resources that `beaten.sunshine.everydayfuncharge.R` is generated from. A missing one would fail to compile rather than fail at runtime. A quick check is to launch the screen and confirm the version text, the logo, the back button and the switch callback all still work.